The image-fitting code in the blur/eraser fragment is hard to follow because its names don't match what they hold. `computeViewHeight` returns half the unused vertical space, an offset used to centre a short image, not a height. `content_width` holds the display width, and `content_height` holds the height left after the content, tabs and header. Explicit float casts add clutter. The names should say what the values mean, with no change in scaling or centring behaviour.

In the layout callback, the code reads the display width and subtracts the heights of `content`, `tabLayout` and `textView_header` from the display height. If the bitmap is taller than that free height, it scales the image down and translates it horizontally so it stays centred. Otherwise it passes `computeViewHeight()` to `setCavasMatrix`. Per its own comment, that method returns half the leftover vertical space, so its name is wrong. So are `content_width` and `content_height`, which stand for the display width and the remaining free height. I'll rename them `displayWidth` and `freeHeight`, rename `img_Height` to `imageHeight`, and rename the method `computeCentringOffset`.

The `(float)` casts can go without changing the arithmetic. `imageHeight` is a float, so `freeHeight / imageHeight` is still float division rather than integer division. The comparison `imageHeight > freeHeight` promotes the int to float. The translate expression also stays float, because it multiplies a float by the int bitmap width. The one trap is the division: removing the cast only stays correct while `imageHeight` remains a float, so I keep its declared type.

`computeCentringOffset` is public, so I still need to search the project for other callers of `computeViewHeight`. I expect there are none outside this fragment. A test should check that scale, translate and the canvas-matrix offset are unchanged for both a tall and a short image. For example, a 1080x1500 image with 1000 free should give a scale of about 0.667 and a translate of 180.